On the SOE screen, tapping a document whose URL no installed app can open does nothing visible, so the user gets no message. Also, after picking a different year, a month list loaded for the previous year can still be picked. Both should behave sensibly.

Today the SOE file tap builds an ACTION_VIEW intent from model.getFILE_URL() and calls startActivity. If no app can handle it, the exception lands in the surrounding catch, which only prints the stack trace. I want that catch to show a short Toast using context, saying no app was found to open the file. The comment above the intent then needs to say the catch tells the user. A missing URL stays as it is, only logged through UED_Log. Form16 has the same catch and gets the same Toast. The catch is broad, so the message could in principle appear for other exceptions, but startActivity is probably the only call there that throws in practice.

In the year picker, et_month is already cleared before _getYearsMonths(years.get(position)) runs. The months list is left alone, though, so the old year's months can still be chosen until the new ones arrive. Setting months to null there closes that gap. Whatever reads months, such as the month picker, still needs a look to make sure it handles null and does not crash. A test should pick a year, open the month picker before the fetch finishes, and confirm that no stale month is offered.